Submitting the Contact Us form with the email field left empty gives the user no clear message saying what is missing. Name, phone and message may all be filled in. The form should point at the email field with an error that asks the user to fill in the email address, so they know why nothing was sent.

ContactUsActivity already validates the form on submit, and an existing test checks that a bad submission leaves the activity open and sends no contact form to the server. I am not sure an empty email gets its own message on the email field. The other required fields probably build their error from the please_fill string followed by the field's label. I want email to use that same pattern, please_fill, a space, then email_address, and not some generic message, so it reads like the other field errors.

The test opens Contact Us from the index screen and fills only name, phone and message. It then clicks the button whose text is the lbl_submit string and asserts the exact error text on binding.email. I compare against the string resources rather than literal text so the test still holds if the app is localized. Whether a malformed but non-empty email is handled still needs a look. This test only covers an email that is left empty.